The conference location screen freezes while a marker's info window opens. The info window loads the conference's banner image over the network on the main thread, and it switches off StrictMode so the load is not rejected. On a slow connection the map stops responding, and the app can be killed for not responding. The banner should load in the background and show up in the info window once it arrives, with the map staying usable meanwhile. Leaving this screen should also stop the location updates it asked for, so they do not keep running after the screen is gone.

Right now getInfoWindow in LocationActivity's InfoWindowAdapter inflates customized_info_window and looks up its views. It then builds a StrictMode thread policy with permitAll, installs it on the current thread, and decodes the banner with BitmapFactory from a URL connection's input stream. That runs on the UI thread every time the window is requested. MalformedURLException and IOException are only printed. The permitAll call quietly loosens StrictMode for the UI thread for the rest of the process, which hides other mistakes of the same kind too.

The cause is the blocking read itself. The fix is to move the fetch off the UI thread. There is a catch: the map draws an info window once, into a static image, so changing the ImageView after getInfoWindow returns does nothing on screen. So I keep the loaded bitmap in a field, bannerImage. On the first call I hand the ImageView to AQuery with a BitmapAjaxCallback. When the callback gets a non-null bitmap, it stores it and calls marker.showInfoWindow() again. That re-enters getInfoWindow, which now finds bannerImage and sets it at once. The marker parameter becomes final so the anonymous callback can use it. I could write an AsyncTask or a thread with a handler myself, but AQuery already does the background fetch, caching and delivery on the main thread. Each conference screen has one banner, so one field is enough.

Edge cases. If the download fails, bm is null. I store null and do not reopen the window, which avoids a loop of retries and redraws. Tapping the marker again simply tries again. The repeat showInfoWindow only happens once the bitmap is non-null. On that second pass the non-null branch sets the image, so no further reload starts. If the user closes the window before the image arrives, the callback reopens it. That is acceptable, though worth noting. The date parsing below stays as it is. The StrictMode, BitmapFactory, URL and IOException imports become unused and go.

There is a second need. getLocation registers this activity as a LocationListener with mLocationManager, and nothing unregisters it. I add onDestroy, which calls super and then mLocationManager.removeUpdates(this). AllLocationsActivity has the same pattern and gets the same override. I should still check that mLocationManager is always set before onDestroy can run. If getLocation can bail out before assigning it, the call needs a null guard.

For tests, I want to pin down three things. First, opening the info window does no network work on the main thread. Second, once the fake backend serves the banner, the info window is shown again and its ImageView holds the bitmap. Third, a failed fetch does not reopen the window. For the lifecycle, a Robolectric test should destroy the activity and assert that the shadow LocationManager no longer lists it as a listener.